Several request and response mappers in the application component have no binding at all. Where a provider should be, there is only a note saying nothing in the tree provides that mapper yet. This covers billing-address change, ixretix status, wifi-settings submit, the public-identifier lookup, store cities, receipts and CalvoRo configuration. Any service builder that needs one of these mappers cannot be given one, so those features cannot be assembled. Every one of these mapper types should be provided by a real implementation, so that the builders that depend on them can be constructed and the flows run end to end.

Today the component declares a long list of `Provider` fields, one per mapper. Most of them create a mapper class directly or forward to another provider. Eight slots are different: `responseMapperProvider4`, `requestMapperProvider2`, 13, 16, 18, 44, 51 and 66 are comments saying no class, module or factory provides the type yet. Anything downstream that needs, for example, `RequestMapper<SubmitWifiSettingsRequest, SubmitWifiSettingsDXLRequest>` has nothing to receive. I want each of these to become a real `Provider` field with the same name the comment already reserves, so the numbering stays as it is.

For most slots an implementation already exists and only needs connecting. `BillingAddressResponseMapper` and `BillingAddressRequestMapper` cover the billing-address pair. `CityRequestMapper` maps `StoreRequest` to `CityRequest`. `app.cashback2.RequestMapper` covers receipts. The wifi submit mapper is missing, so I am adding `pritavel.SubmitWifiSettingsRequestMapper`. It copies cli, encryption, key, ssid, channel and the wlan flag straight into the DXL request. The public-identifier slot can use `app.factory.core.UsageRequestMapper`, but only once that class is typed on `PublicIdentifier` rather than `RequestIdentifier`. It still just forwards `publicIdentifier` into `PublicIdentifierSource`.

The ixretix slot needs more than wiring. The comment asks for `RequestMapper<IxretixListRequest, IxretixDXLRequest>`, but the mapper that exists, `app.factory.uo0.IxretixRequestMapper`, works on `app.barring.IxretixRequest`. I could write a new mapper for the old list request type. The simpler and more consistent choice is to move the consumer over instead. `IxretixListServiceBuilder` switches its provider, `create`, `newInstance` and the KDoc to `IxretixRequest`, and the unused `barring.IxretixListRequest` import goes away here. A second request type that nobody else uses would only add drift.

I am keeping the `Provider { X() }` style the file already uses. Each `get()` builds a new instance, which is fine because these mappers carry no state. The one thing I am skipping is the separate concrete provider some neighbours have, such as `ixretixResponseMapperProvider`, because nothing else asks for these concrete types. I reference the classes by fully qualified names so I don't need new imports. For `app.cashback2.RequestMapper` that is required, because its simple name clashes with the `RequestMapper` interface used throughout the file.

Slot 66 is the edge case. The old comment wrote the type with nullable arguments, `CalvoRoConfigurationRequest?` and `CalvoRoConfigRequest?`. I am declaring it non-null and binding `app.mapping3.MsisdnRequestMapper`. I still need to check that this mapper really implements that exact pair and that whichever builder consumes slot 66 expects the non-null form, because a mismatch in type arguments will only show up at the use site. I should also look for any other place that still refers to `IxretixListRequest`, and any other caller of `UsageRequestMapper` that passes a `RequestIdentifier`.

Tests should check that each of the eight providers returns an instance of the intended mapper class. They should also check mapping behaviour where it is new or retyped. The wifi mapper should carry every field across unchanged, including a disabled wlan flag. `UsageRequestMapper` should pass the public identifier through as is. Finally, a test should build `IxretixListServiceBuilder` with the new provider and confirm that `newInstance` yields a working `IxretixGetStatusUseCaseImpl`.